The add/edit ID screen's view model is not fed by the component's save-beneficiary-document interactor, so saving a beneficiary's ID document from this screen probably does not reach the right logic. The screen's view model should get that interactor from the activity component.

Right now injectZWAddEditIdScreen sets the androidInjector and documentHelper from the component. It builds viewModelFactory around DoubleCheck.lazy(interactor), where interactor is a reference the injector itself holds. That source is probably not tied to the component's graph, so the view model likely gets the wrong interactor or none at all. The component already exposes syncServiceFactory4, and its case 15 builds the ZWSaveBeneficiaryDocumentInteractor. I want to wrap new PaymentInstrumentUseCaseProvider(component.syncServiceFactory4, 15) in DoubleCheck.lazy. That keeps it lazy and single-instance per factory, in the same way as before.

The index 15 is a magic number. I want a comment that names the interactor it yields, and I still need to confirm that case 15 really returns that type. If the interactor field is then unused, it needs a look. A test should inject the screen and check that its view model gets a ZWSaveBeneficiaryDocumentInteractor.